The older way of buying a naira mutual fund, where the fund's amount sheet opens the buy flow and the user lands on a review screen, no longer holds together against today's data layer and payment picker. No test covers it. I want that flow to work end to end again and to be covered. The review should show the fund, the unit range, the 1.5% card processing fee and the total. Continuing before a payment is chosen should only ask for one. Paying from the stash should create the investment plan on the server and open the success screen.

Today the review fragment and its shared view model are written against an older set of types. The fragment injects a `UserSessionHelper` as `customDataSource` and imports `models.Card2` along with responses from a `responses` package. It registers itself as `ChoosePaymentOptionDialogFragment.Companion.OptionListener` and wires the picker by finding it by tag and calling `setOptionListener`. It reads `logoUrl` and `isDollarFund` from the fund. The view model takes only a `MutualFundRepository` from a `repositories` package, plus entities and responses from equally old packages. The rest of the app has probably moved to `com.beldavik.android.data.models` and the network response models. So this flow likely drifted out of step and quietly broke, and nothing caught it because no test exercises it.

The fix is mostly rewiring. The view model needs the investment and payment repositories so it can create the plan and take the payment itself. The fragment uses the current listener interfaces, the current fund fields (`logo`, `isEurobond`) and the picker's own show helper. That helper still looks the dialog up by tag, so repeated taps don't stack copies, and it reports back to the fragment. I prefer that to keeping the manual find-or-create plus `setOptionListener` dance in every caller, because the picker can own that rule once. The tag must stay `ChoosePaymentOptionDialogFragment`, since the test finds the dialog by it.

For the test I start `MutualFundBuyFlowActivity` directly with the extras the amount sheet passed: `fundID`, `amount` and `dollarAmount`. Driving the amount sheet would couple this test to a different screen. The sheet also leaves the unit price in `SessionManager` under `fundPriceKobo`, so the test saves `250` (₦2.50) before launching. The stash needs money in it, so the test marks a reference paid and tops it up. It also validates a BVN, because the payment options offer the stash only to a user with a verified BVN. Without that step the stash selector would never show and the test would hang in `idleUntil`.

The assertions pin what the user sees and what the server ends up with. On the review, the fund name is "Balanced Fund", the units read "1,905 - 2,105 units", the fee label is "Processing Fee (1.5%)" and the total is "₦ 5,075.00" for ₦5,000. Tapping continue with no payment chosen must only show the "Please choose a payment option" snackbar, and the plans list must still be empty. That guards against a purchase firing without a payment method.

Next the test opens the picker and reaches it through the nav host's primary fragment's child fragment manager, since that is where the review shows it. It taps the stash selector and waits for the payment method name to start with "Stash". It then continues and accepts the confirmation alert. The activity must finish, and the last started activity must be `MutualFundBuyFundSuccessActivity`. Exactly one plan should exist, with `current_investment_value` of "507500.00". That reads as the total including the fee, in kobo, and it is worth confirming against the server fake that this is the intended unit.

One edge worth keeping in mind: the dollar-fund branch of the review force-unwraps the dollar amount. I pass `dollarAmount` anyway so the launch mirrors the amount sheet, even though this naira fund should not take that path.